The current-user component is being renamed across the feedback backend, with some of its methods renamed along with it. The enterprise license service still refers to it by the old name, so it will fail to compile. It needs to point at the renamed component and keep working unchanged.

Today EnterpriseLicenseService imports com.valtevik.webhelp.feedback.user.CurrentUserService and autowires a field of that type named userService. The class is becoming CurrentUserProviderImpl in the same package, and the controllers, event handlers and converters are being moved over with it. Once the old type is gone, this file's import and field type no longer resolve. I am updating both to CurrentUserProviderImpl. I keep the field name userService so that no call site in the class has to change. I am not adding a leftover alias class under the old name, because that would keep two names for one bean.

Some methods change names in this rename: setCurrentUser becomes authenticate. So I still need to check every call this class makes on userService against the renamed class. A test should confirm that the Spring context starts and that this field is injected by the new type. It matters if an interface is also involved, since wiring against the concrete Impl type must still find exactly one bean. A project-wide search should also show no remaining references to CurrentUserService.